Class references for Kotlin types are currently obtained through several home-grown helpers, named differently from file to file. This file uses a `Reflection.classOf` helper for the dashboard view model lookup and for the paint error message. The result is inconsistent and hard to follow. I want every such place, this file included, to use the Kotlin runtime's standard class references. View model lookups, their keys and class-name messages would then come from one well-known source.

Right now this file calls `Reflection.classOf(...)` in two places. One feeds `ViewModelCalls.viewModel` when resolving `DashboardViewModel`. The other reads `simpleName()` for the error text in `nativePaint`. `Reflection` is not imported here, so it probably resolves to a same-package helper. Other files do the same job through `ClassRefs.of` and `KotlinClasses.of`, and `MainActivity` even builds the view model store key from `qualifiedName()` of such a wrapper. Having several look-alike wrappers is the problem. A key or lookup built from one wrapper may not line up with what the lifecycle machinery produces from a real `KClass`, and readers have to check each helper to know what it returns.

I replace all of them with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns a genuine `KClass`. The accessors become `getSimpleName()` and `getQualifiedName()`. An alternative would be to unify on one of the existing local helpers. That would still leave a private indirection over what the Kotlin runtime already provides, so I don't take that route.

In this file the new explicit import must shadow the same-package `Reflection`. I also need to check that no remaining call here still expects the local helper. Elsewhere, the now-unused `ClassRefs`/`ClassRef` imports go away. Whether the old helper classes can be deleted still needs a look across the project.

A test should pin down that the dashboard view model resolves to the same instance from the same owner. It should also check that the key built from the qualified name keeps the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix, so retained models survive configuration changes.